The view-binding classes, SetupBrandFragment_ViewBinding among them, call ButterKnife helpers through unclear names like c_2.a. That makes the bindings hard to read and inconsistent with the readable Unbinder/Utils API. They should use the descriptive ButterKnife helper names, with behaviour unchanged.

SetupBrandFragment_ViewBinding imports butterknife.a.c_2 and calls c_2.a(source, id, description) to look up button1 and button2. Each view is stored in noButtonView and yesButtonView and gets its click listener. The description strings ("method 'no'" and "method 'yes'") show that c_2.a is the required-view lookup. In the other bindings, the same c_2.a with an extra class argument is the cast variant, and c_2.b is the typed lookup. I am mapping the three-argument form to Utils.findRequiredView and leaving the ids, descriptions and listeners untouched, so the runtime behaviour stays the same.

The same rename has to happen across every _ViewBinding that uses c_2. That covers c_2.b becoming findRequiredViewAsType and c_2.a with a class becoming castView. Several bindings also rename the Unbinder method a() to unbind(). This file's unbind override is outside these hunks, so I still need to check that it matches the Unbinder interface. A test should pin down that a missing button1 or button2 still throws with the same description, and that each click still reaches no or yes.